The adapter for the liver conditions list stores its data in a field called mCountriesModelList, and its constructor takes a parameter called countriesModelList. These names suggest a list of countries, but the list actually holds LiverConditions items. The misleading names make the adapter harder to read and maintain, and they invite mistakes when someone later extends it. The field and the constructor parameter should be named for what they hold. The adapter's behaviour and its public constructor signature should stay exactly the same.

Today, LiverConditionsAdapter keeps a reference to the list passed into its constructor in a package-private field, mCountriesModelList. Every method that touches the data goes through that field. getItemViewType uses it to check isSecion. onBindViewHolder uses it to fetch the item for both section headers and content rows. getItemCount uses it to return the size. The constructor parameter is named countriesModelList. The doc comment above the constructor already talks about "the list" in neutral terms, so only the identifiers are out of step with the element type.

The fix is a pure rename. The field becomes mLiverConditionsList, and the parameter becomes liverConditionsList. I keep the m prefix because the class already uses it for mItemClickListener and mContextWeakReference. I could wrap the data in a differently shaped holder, but that would change behaviour. The comment explicitly says the list is kept as passed, not copied, so that later changes show only after a notify call, and I want to preserve that. The constructor's parameter types and order stay the same, so callers need no edits. The field has no access modifier, though, so any class in the same package that reads mCountriesModelList directly would break. I need to search the package for that name before settling this, and update any such use. The method isSecion and the getter getconditiontitle also have odd spellings, but they belong to the model type, so I leave them out of this change.

There is no new logic to test. The existing behaviour, with section rows mapping to SECTION_VIEW, everything else to CONTENT_VIEW, and the item count equal to the list size, should be confirmed unchanged. A simple adapter test over a mixed list would pin that down.